The physical card order form has no test covering bad amounts. When a user types "." as the first character of the amount, or enters an amount below the card's 20.00 minimum, the form should show the amount error. Pressing Next should then show the "please fill the empty fields" message and not move on to step 2. This is the case that job 41 describes, and a regression here would let users order cards with amounts the card cannot accept.

The suite already drives the cards hub end to end. It logs in, opens a card type, follows the started activities, and waits for adapters to fill. For physical cards, no test checks how step 1 handles an amount outside its limits. I want one that goes in as Sara, opens type "5", and taps the deposit button on PhysicalCardInfoActivity to reach PhysicalCardGenerateStep1Activity. There it picks a colour so the only thing wrong on the form is the amount. I assume the "5" type is the physical card with the 20.00 minimum, and that still needs a check against the fixture data.

The test should pin down two error states. Setting "." must make txt_errorAmount visible, and so must "5", which is below the minimum. Then I pick a real city so that a missing city cannot explain the rejection. The cities load asynchronously, so I wait until the spinner adapter has four entries, select index 1, and idle the main looper so the selection listener runs. After Next, the latest toast must be please_fill_the_empty_fields. Finally I drain every started intent and assert that none targets PhysicalCardGenerateStep2Activity. Checking only the last one could miss an earlier launch. Only the test changes; the screen's behaviour is what the test exercises.